When the flash sale screen is told to switch to the limited tab, the tab gets highlighted, but the listener is never told about the tab change. So anything driven by a schedule tab click does not follow. Separately, toolbar transparency can be computed while the first row has no measured height. Both should behave correctly.

In the selectTabPosition observer, the SELECT_LIMITED_TAB branch calls setLimitedTabSelectView() and then selects tab 0 on binding.tabLayout. Nothing reaches flashSaleAdapterActionListener. A real tap probably goes through OnRowScheduleViewTabClick, so downstream state (content loading, analytics) is probably never updated for this programmatic path. I will select the tab first, then apply the limited select view. That way, anything the tab selection callback does to the views probably gets overwritten by the limited styling rather than the reverse. After that I dispatch FlashSaleAction.OnRowScheduleViewTabClick(SELECT_LIMITED_TAB). I should check that the listener's handler doesn't post back to selectTabPosition and loop.

In the scroll listener, the branch for positions 0 or 1 divides by row heights. The comment gives the fraction as |top of row 0| / (height of row 0 + height of row 1). While layout is incomplete, firstRowHeight can be 0. I'll guard that branch with firstRowHeight > 0f, so such frames fall through to the remaining when branches. I still need to confirm those handle it sensibly. Tests should check that the action fires once for a limited selection, and that a zero first-row height yields no transparency computed from that ratio.